When I tap the shutter on the document camera screen (KTP, selfie with KTP, or a plain selfie), nothing happens with the photo. The camera has a listener, but it does nothing, so the picture is never saved and the flow never moves on to the retake/confirm step. The screen should show a loading state as soon as the picture comes back, save the image without freezing the UI, and then move to the retake step. That is where the loader is hidden and the shutter shown again. Until then, users cannot finish capturing their documents.

Right now setCameraForFocusArea registers an empty CameraListener on the cameraView, so onPictureTaken is never handled and the bytes from the camera are dropped. The viewModel setup in the fragment only sets the document type to CaptureStep.CAMERA and the cameraListener back-press callback. Nothing wires the next navigation step for this screen. The view model already has SaveImageLambda, and PictureTakenLambda reaches this screen through tertiaryNavigateListener. So the missing pieces are a real onPictureTaken override and a navigator set on the view model.

In onPictureTaken I show loadingPictureTaken, hide ivTakePicture, and set viewModel.isLoading to true, all on the main thread. Then I launch SaveImageLambda(context, result.data, viewModel) on Dispatchers.IO inside lifecycleScope, because writing the JPEG on the main thread would stall the UI. I capture requireContext() before launching so the IO block does not call it after the fragment detaches. lifecycleScope cancels the work when the fragment is destroyed, which suits a screen-local save better than GlobalScope. In setup I set tertiaryNavigateListener to DeepLinkRouter(this, -1) so the lambda can navigate from here. What -1 means to DeepLinkRouter still needs a look. The hand-off back to the main thread for hiding the loader is PictureTakenLambda's job and needs checking too. A double tap during a save is probably blocked because the shutter is hidden.

For tests, the camera cannot run in a unit test, so I add a helper in the cameraview package, answerPicture, that builds a PictureResult from a stub and feeds it to the view's mListeners. A test should check that delivering a picture shows the loader, hides the shutter, sets isLoading, and saves those bytes through SaveImageLambda, and that navigation then reaches the retake step.